When the neighbourhood feed ("linliquan") reloads on resume because its stored load time has expired or is empty, the fresh first page is added onto the posts already in the list instead of replacing them. This leaves duplicate and stale entries. An expired reload should show only the refreshed posts.

Today onResume checks linliTime. If the value is empty or isExpired says it is stale, it calls loadPage(1) and leaves refreshing and page unchanged. In the response handler only refreshing decides whether items is cleared before the new detailList goes in. So an expired reload behaves like load-more: page one is appended after whatever is already shown, and page probably still points at the last page loaded. I'll make the resume path act like a pull-to-refresh. It sets refreshing to true, resets page to 1 and calls loadPage(page), so the handler clears items and the next load-more continues from page one. I'm not adding a separate clear in onResume, because clearing before the request returns would blank the list on a failed or slow load.

The comment in the handler must now say that an expired resume also empties the list, while onViewCreated's loadPage(1) still leaves the flag alone. I still need to check that refreshing is reset to false after the response, including on error paths, so the next load-more doesn't clear the list. A test should resume with an expired time and a populated list, then assert that items holds only the page-one results and page equals 1.